Several names in the chase game misdescribe what they hold. The on-foot figure is called `sparks`, its shots are called `particles`, and mission flags such as `missionDone` and `checkpointReached` really mean the alarm and having a car. I want names that say what they are, with tests updated to match.

Today a `Car` keeps its pedestrian in a field named `sparks`, of class `Spark`. Its three shot slots are `particles`, and its constructor flags read `isPlayer`, `trackSpeed` and `isTimer`. Yet the logic treats the first as "is an NPC", the second as "is police" (it triggers the alarm), and the third as a target that counts down during a fight. On `MissionData`, `missionDone` gates armed police crashes and penalties, so it is really the alarm. `checkpointReached` is really having a car, `hasTarget` enables shooting, and `timeLimit` holds the extra reach. Readers and tests are misled by all of this.

I am renaming rather than restructuring: `person`, `shots`, `isNpc`/`isPolice`/`isTarget`, `alarm`, `hasCar`, `hasWeapon`, `clockRunning`, `extraReach`, `fight`, `countingTargets`. Behaviour stays the same. Every reader, including `Car`, probably other game files, and the tests, must move together. In this test class that means the alarm test sets `MissionData.alarm`. The on-foot hit waits on `target.person.done`, and the shot check reads `game.car.person.shots[0]`. These tests should still pass unchanged in meaning.